The application class is hard to read and maintain. Its superclass, its imports and most of its library calls use short opaque names such as b_2, j_2, c_2, g_2, a.a, n and o, and FirebaseUser getters like n() and r(). Nobody can tell from the code what startup does: crash reporting, ads, vector drawables, Firestore settings. Nor can anyone tell what reportError attaches to a crash report. These should be the libraries' real public names, so the class builds against the real SDKs and matches the other screens being cleaned up the same way.

Today `App` extends `b_2` and does all its setup in `onCreate` through calls whose meaning I have to infer from their arguments. `a.a((Context) this)` decides whether to return early, and the comment above it can only say "when a.a(Context) returns true". That early return leaves `instance` and `resources` null. A second `a.a(this)` call follows. `c_2.a(this, new Crashlytics())` sets up crash reporting and `j_2.a(this, getString(R.string.admob_app_id))` sets up ads. `g_2.a(true)` flips some flag, and a builder of type `o.b_2` gets `a(false)` before `n.f().a(settings)` applies it. In `reportError`, `FirebaseAuth.getInstance().b()`, `user.n()` and `user.r()` supply the user, the email and the identifier for Crashlytics.

The root problem is naming. The two `a.a` overloads mean entirely different things: one checks for the LeakCanary analyzer process, the other installs LeakCanary. The `(Context)` cast is the only thing telling them apart. Here is how each call maps to its real name:
- `b_2` is `MultiDexApplication`.
- `c_2.a` is `Fabric.with`.
- `j_2.a` is `MobileAds.initialize`.
- `g_2.a(true)` is `AppCompatDelegate.setCompatVectorFromResourcesEnabled`.
- `o` and `n` are `FirebaseFirestoreSettings` and `FirebaseFirestore`; the builder's `a(false)` is `setPersistenceEnabled(false)`.
- `b()`, `n()` and `r()` are `getCurrentUser()`, `getEmail()` and `getUid()`.

The same `getCurrentUser()` call appears in `ToolbarActivity` and `LoginActivityNew` in place of `b()`, which confirms that part of the mapping.

I could annotate each opaque call with a comment or hide them behind small wrapper methods. That would leave the imports pointing at names the real SDKs may not expose, and the next reader would still have to trust the comments. Renaming to the public API is the only approach that both documents intent and lets the class compile against the published libraries. So I'm swapping the imports and call sites one for one, and updating the comment above the early return to name `LeakCanary.isInAnalyzerProcess`. I'm keeping the call order, the `(Context)` cast, the Firestore persistence value of false and the AdMob id argument as they are. This should be a pure rename with no behaviour change.

The edge cases are mostly about not shifting anything while renaming. The analyzer-process early return still happens before `instance` and `resources` are set. That is out of scope here, but the updated comment keeps it visible. `reportError` still calls `setUserEmail` only when the email is non-null, and still skips both user calls when there is no signed-in user. I need to double-check the overload resolution of `LeakCanary.install(this)` against the `isInAnalyzerProcess` check, so the two calls don't get swapped.

The same renaming is needed elsewhere. `LoginActivityNew` builds its FirebaseUI and Google sign-in options through `b_2`/`d_2` builders. `ToolbarActivity.handleTaskError` reads `task.e()` and `task.a()` where it means `isSuccessful()` and `getException()`. Other files probably use these names too and still need a look. The build dependencies need checking so that multidex, LeakCanary, Fabric, MobileAds and Firestore resolve under their public packages. To verify, I'd check that the project compiles, that a normal process start reaches `registerActivityLifecycleCallbacks` with `getInstance()` non-null, and that the Firestore instance ends up with persistence disabled. I'd also check that `reportError` with a signed-in user without an email sets the identifier but no email.